When the Toutiao splash ad fails to load, times out, or throws while starting the load, nothing tells the caller's listener. The app can sit on the splash screen waiting. Each failure should reach the listener as an error, and a finished splash should stay quiet afterwards.

Today the constructor wraps loadAd() in a try/catch that only prints the stack trace. The SplashAdListener's onError and onTimeout callbacks have empty bodies. So every failure path is silent toward the listener, and whoever shows the splash never learns to move on. I'll route all three cases to listener.onSplashError with a descriptive message: the exception text, the SDK's message, or a timeout note. I'll use one small helper so the checks live in one place. The helper skips the call when finished is already set or listener is null, so a late SDK callback after finish() can't fire an error on a dismissed splash.

finish() already guards against repeat calls with the finished flag. It should also clear the pending timerHandler message with what 1, so a countdown tick doesn't run after the splash has closed. I probably need to confirm that what 1 is the only message used there.

Tests should check three things: each failure path calls onSplashError exactly once; no error reaches the listener after finish(); and a null listener is tolerated.